The scan alarm tab of the scan info screen no longer builds cleanly against the current host activity and base Fragment API. Its view-creation override and its calls for the station id and the adapter's station name need to match how those members are now declared. The alarm list should keep loading and showing the station name as before.

ScanAlarmFragment overrides onViewCreated with a nullable View parameter. The base Fragment probably now declares that parameter as non-null, which the sibling ScanInfoMachineAccountFragment already follows, so the override has to take a plain View. The fragment also calls getStationId() on ScanInfoActivity and setStationName() on scanAlarmAdapter. I will switch these to property syntax, stationId and stationName, which is the idiomatic Kotlin form. It probably also fits how those members are declared now, but I need to confirm that in the activity and adapter.

The behaviour stays the same. The station name is still taken with !! from scanAlarmBean.instance, and only when instance is non-null. setNewData still replaces the list, and the activity cast is unchanged. getQRCode() keeps its explicit call, and I still need to check how it is declared. A test should confirm that the fragment inflates, that requestData sends the stationId and qrcode params, and that a parsed response shows the station name and alarm list.